The activity tests and the live-wallpaper host harness each build their own way of starting the set-wallpaper activity with the optional clear-lock extra, and of opening the settings screen and clicking About to get the dialog. The two copies have already drifted: one passes the extra as a parsed string and the other as a Boolean. If the extra's name or the About flow changes, one copy can be updated and the other forgotten. Both places should drive the app through one shared definition of these steps, so the tests and the harness always exercise the same thing.

Today ActivitiesTest has a private setWallpaper(Boolean) helper. It builds an Intent for SetLiveWallpaperActivity, puts "extra.key.clear.lock" only when the argument is non-null, and starts the activity through Robolectric.buildActivity(...).setup(). Its about test separately builds WallpaperSettingsActivity, clicks the "about" preference and takes ShadowAlertDialog.getLatestAlertDialog(). LiveWallpaperHost repeats both flows inline. Its setWallpaper reads a "clearLock" system property and parses it into the extra, and its settings method builds the same activity and clicks the same preference. So the knowledge of how another app launches us and how a user reaches About sits in two places.

I'll move both flows into LiveWallpaperHost as package-private static helpers: one that takes a nullable Boolean and returns the started SetLiveWallpaperActivity, and one that returns the About AlertDialog. I choose the harness as their home over the test class because the harness already models the parties involved, such as the other app, the picker and the device. The helpers read naturally as those parties' steps. Keeping them static and package-private lets ActivitiesTest call them directly without creating a harness instance. I could have left the Boolean-versus-string parsing in each caller, but unifying on a nullable Boolean puts the "absent means no extra" rule in one place.

The null case matters. With no extra the activity should apply its default and clear the lock screen. With false it should not. The harness still turns the property into null when it is unset and into Boolean.valueOf otherwise, so an unset property still sends no extra. The helper must unbox only after the null check. The harness still grants SET_WALLPAPER_COMPONENT itself before launching. The test keeps granting it only where it wants to, so the no-permission test still runs without it.

After the move, ActivitiesTest no longer needs its imports of Intent, Robolectric or ShadowAlertDialog. The existing assertions stay as they are. The first launch finishes, sets GameModeLiveWallpaperService and logs one INFO. The launch with false adds no INFO. Without the permission there is one WARN and no wallpaper. The About dialog's title and version text stay the same. Together these pin down that the shared helpers behave exactly as the old private ones did.